When the stored "isuplog" value is missing or not a number, the plugin's application setup stops part way, and the SDK hides that. The exception is swallowed with no log line. The half-set-up plugin stays in place, so a later pushInit still reports "init" as if setup had succeeded. The failure should be logged as an error, and a later init should not report success.

Right now ZenneToSdk.onApplicationCreate loads ZenneToInit by name and calls its onApplicationCreate inside a try with an empty catch. ZenneToInit parses isuplog with Integer.valueOf, and that throws NumberFormatException for a missing or non-numeric value. The steps after the parse, starting with the InitActivity pushInit call, are then skipped. The empty catch drops the exception and leaves plugin assigned, so pushInit on the SDK still reaches the plugin and the callback hears "init". The existing test, aMissingIsuplogStopsThePluginsSetupPartWay, asserts exactly that misleading result.

My fix is to log the exception with Log.e under ZenneToSdk.TAG, passing the throwable, and to set plugin back to null in the catch. A null plugin probably makes pushInit answer nothing, but I should check the null handling there. I am not trying to recover the rest of setup, because the steps after the parse depend on it. I will update the comments in ZenneToSdk and ZenneToInit so they describe the new behaviour. The renamed test should check three things: isuplog stays at the 7 set before, ShadowLog has an ERROR entry for the tag whose throwable is a NumberFormatException, and heard is empty after pushInit.